The generated stub for the ProcessNonVideoCustomizations port type is harder to read than it needs to be. In the SOAP fault handlers, the caught fault is named as if it were a JAX-RPC exception, which makes it easy to mix up with the JAX-RPC handler right above it. The response method also stores the invoke result in a needless untyped local before casting it. The stub should read plainly, and its behaviour toward callers should stay exactly as it is.

In both stub methods, the catch clause for javax.xml.rpc.soap.SOAPFaultException binds the fault to a variable named jaxrpc. That is the same name the preceding JAXRPCException clause uses. It compiles because each catch parameter has its own scope. Still, anyone reading the rethrow, RemoteException(_soapFault2String(jaxrpc), jaxrpc), could easily think a JAX-RPC exception is being wrapped. I'll rename it to soapFault in both places. The name is local to each catch block, so nothing outside the method is affected.

The first method also assigns the _invoke result to an Object local, casts it to Object, which does nothing, and then casts again to ProcessNonVideoCustomizationsResponseEntity on return. Returning the cast directly does the same thing. A wrong runtime type still throws ClassCastException inside the try. That lands in the Throwable handler and is wrapped as a RemoteException, so the existing comment about the cast stays accurate. I keep the cast inside the try rather than moving it out, because outside the try a ClassCastException would reach callers unwrapped.

The catch order stays the same. The JAX-RPC clause still passes getLinkedCause() as the cause. The SOAP fault clause still uses the fault itself as the cause and builds the message through _soapFault2String. The second method's void _invoke path changes only in the variable name. A test should check three things: a SOAPFaultException from the invocation comes out as a RemoteException whose cause is that same fault, a JAXRPCException yields its linked cause, and a result of the wrong type turns into a RemoteException rather than a bare ClassCastException.